The return-order refund test does not cover the bank-details link. For a cash order refunded to a bank, the Return Summary shows "Add bank details >" when the user has no bank details saved. The test should check that this link opens the bank details form, flagged as coming from a return, and that the return screen continues correctly once the user comes back.

Right now the ReturnOrderTest refund flow waits for "Return Summary" and "Total refund amount", then taps "Add to Orchid Credit" and the proceed CTA. Nothing exercises the path where a cash order's refund goes to a bank account and the user has no bank details. That path matters because the return screen starts the add-bank-details form for a result and probably reloads when it returns. I want to pin that handoff down before the credit option is picked, so a broken intent or a missing flag gets caught.

I'll tap "Add bank details >" and read the next started activity-for-result from the shadow. Then I'll assert its component is AddBankDetailsActivity and that the boolean extra keyed by R.string.isFromReturn is true. Finally I'll feed back RESULT_CANCELED, which simulates the user backing out. After that the existing steps must still work, which shows the screen survives the round trip. The only new import needed is the AddBankDetailsActivity import. I should check that the Activity, ShadowActivity and assertTrue imports are already present.